The diff-parsing helpers use one-letter names, such as m for the hunk-header match, p and hs for a path and its hunks, h for a hunk, and o and n for the old and new line counters. Reading the line-numbering logic means decoding these first. The wanted outcome is descriptive local names that make hunk parsing and old/new numbering obvious at a glance. Behaviour stays exactly the same.

In hunksOf, the result of hunkHead.find(line) is bound to m, and the when branch then flushes and stores it as head. In hunkEdits, hunks are grouped by path and destructured into p and hs. Each hunk h is walked with two counters, o from oldStart and n from newStart. A context line takes n++ and o++, a deleted line takes only o++, and an added line takes only n++. That numbering is where mistakes hide, and with o and n it is easy to swap them without noticing. I'll rename them to match, path, fileHunks, hunk, old and new. `new` is not a reserved word in Kotlin, so it works as a plain identifier, and it sits naturally beside oldStart and newStart. The same short-name habit appears in other places: changesOf destructures (p, e), splitExec uses c for a script call, and summarized binds the JSON input as which. Those should get the same treatment so the codebase reads consistently.

This is purely a renaming. Argument order into Line stays as it is, and so do the when conditions and the call to gapped. I'll keep each rename local and check that no new name shadows an outer one. The existing tests for hunk parsing and edit numbering should still pass unchanged. It would still help to pin down that mixed context, deleted and added lines get the correct old and new numbers.